The newer image info class is missing the media details that the converters, the DAO and several views read and write: the media id, file paths, display name, selection and mark state, extra, file type, sort and position data, caption, rotation, page token and similar. That code cannot use them today. The class should carry them as ordinary mutable values, with sensible defaults, without adding them to what gets parcelled.

LocalImageInfo3 extends LocalImageInfo2 and adds a few of its own fields, such as isEdited and rawJson. rawJson is deliberately kept out of the parcel. The callers expect many more media fields on this class. Views like FavoriteButtonView check fileType and extra, and the converters and DAO probably set and read the rest. So I am adding them as plain Kotlin vars on LocalImageInfo3, following rawJson's lead and not touching the parcel code. The defaults are null for strings, 0 for numbers, false for flags, and "-1" for mediaId, which marks an item that has no media id yet. The tradeoff is that a parcelled copy drops these values. That matches how rawJson already behaves, and it is worth noting in a comment.

The parent keeps order private and exposes only getOrder and setOrder. A Kotlin property named order would compile to accessors with those same JVM names and clash with the inherited methods. I rename the property's accessors with @JvmName and delegate them to the parent's methods, so the parent stays as it is. The alternative, opening up the parent's field, would change LocalImageInfo2 for every other user.

I am also switching FavoriteButtonView from explicit getters to property syntax. The other call sites still need a look.

A test should check three things. The order property should agree with getOrder and setOrder in both directions. mediaId should default to "-1". A parcel round trip should keep order and should not carry the new fields.